The ad code and its tests still refer to interstitial ads, load callbacks and ad requests through unclear short names such as l3.a_2 and b3.e_2. This makes them hard to read and maintain. I want every adapter, callback and test to use the real Google Mobile Ads types and methods, with the same show-on-every-nth-tap behaviour.

Right now the adapters store their interstitial in a field of type l3.a_2. They load it through l3.a_2.b with a b3.e_2 request, and they show it with ad.e(activity). The load callbacks extend l3.b_2 and override b and c, and c casts an Object to the ad type. Nobody can tell what these names mean. In this topic-menu test, the local that saves adapter.interstitialAd before the field is set to null is also typed l3.a_2. So I am moving to InterstitialAd, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, AdRequest.Builder, show and setFullScreenContentCallback. I am doing it in one sweep across all the adapters, so no mixed typing is left behind.

Once the adapter field becomes InterstitialAd, every test that reads it has to change too. Here that means typing the saved local as InterstitialAd and importing it. MathTest no longer needs its Object variable and cast. The tap-count logic stays as it is, so the existing assertions should still hold. The ad shows on the nth tap when one is loaded, it opens directly when the field is null, and the counter resets either way.